The capture button's code is hard to follow. The interstitial ad field and the method that saves the frozen picture have names that hide what they are, and the comment in the click handler describes the flow wrongly. Names and comments should say plainly when the picture gets saved.

Right now the click listener checks whether `Mirror.captureController` is loaded. If it is, the listener shows it. If not, it requests a new ad and calls `mirror.refreshCaptureState()`. But `captureController` is an `InterstitialAd`, and `refreshCaptureState` saves the frozen `shownFrame` as a JPEG, as its own doc comment says. The `onAdClosed` listener in `Mirror` calls it too. The inline comment says the refresh happens "only after starting, not in the other branch", which gets it backwards: the direct call is in the else branch, and the shown-ad branch saves on close.

I could fix only the comment, but the misleading names would stay. So I'm renaming the field and the method to say what they are, and rewriting the comment to describe both branches. Behaviour must not change, including the early return when no frame is shown. I need to update the declaration, the setup in `onCreate`, the ad listener, and probably other listeners that use these names, which still needs a search. A test should pin that with no ad loaded, a click saves at once and reloads the ad. With an ad loaded, the picture should be saved only when the ad closes, and not twice.